In FisCTT mode, the port command ("0 5 2": port 5, speed code 2) does not open the port the user asked for. The port number and speed code come in as characters but are not read as digits, and every speed ends as 115200. Whatever the user chose, a wrong device or rate gets used. The command should open COM5 at 19200, and the next commands should reach the register there.

configurePort in FileExchange takes input[2] and input[4] as raw values. MainIn.dat gives them as ASCII digits, so "5" is 53: the port name becomes COM53, and the switch on input[4] never matches 1–4. The cases also have no breaks, so they fall through, and an unconditional baudRate = 115200 after the switch overwrites everything. There is a second bug: CommandsErrors.throwError(21) is called without throw, so a port of 0 or below is not stopped there. That depends on throwError returning the exception, which I still need to check. My fix is to subtract '0' from both characters, throw the returned error, add a break to each case, and make 115200 the default only. A lookup table would also work, but a fixed switch is the smaller change.

A test should send "0 5 2" and check that portName is COM5 and baudRate is 19200. It should then check that "@" still reaches the register by looking for "FRAME 21 00" in the register log. That means the harness must expose a COM5 symlink to the register pty and list it in the rxtx SerialPorts property. Afterwards the test resets Program.printer and calls Program.use(false), so the other tests keep the device they expect.